The crossword grid's neighbour logic in the level 24 card treats cells at the ends of a row as touching the next or previous row. For example, cell 10 counts 11 as its right neighbour, and cell 11 counts 10 as its left one. So hints and reveals can be triggered by letters that aren't actually adjacent on the 10×10 grid. Also, a cell with four neighbours isn't revealed when only its left and above, or right and below, neighbours are animated. Neighbour checks should respect row boundaries, and every pair of a cell's neighbours should count.

Cells are numbered 1 to 100 row by row, ten per row. The code computes cellNumberMinusOne, cellNumberPlusOne, an above value and cellNumberBelow, then adds each to a siblings list if it falls in 1..100. That range test catches the top and bottom edges. It does nothing for the left and right edges. Cell 11's minus-one is 10, which sits at the far right of the row above, and cell 10's plus-one is 11. Both pass the range check, so a cell at the start or end of a row picks up a false horizontal neighbour from the adjacent row. The existing comment even bakes this in: it says cell 91 gives [90,92,81], counting 90 as a neighbour.

The fix is to reject the left neighbour when the cell is in the first column and the right neighbour when it is in the last. With this numbering, the first column is cellNumber % 10 == 1 and the last is cellNumber % 10 == 0. I want to add those conditions next to the existing range tests rather than restructure things into row/column arithmetic. That keeps each of the three sibling-building sites in the same shape, and a reader can compare them directly. In the two later sites, the range and column tests must come before the cellsByKey lookup. The && short-circuit then keeps lookups away from keys that don't exist, as the existing comment there notes. The column test has no lookup risk, but I'll keep it with the bounds checks for clarity.

This changes the sibling counts, so the comment on the size test needs rewriting. Size 2 now happens at all four corners: 1 gives [2,11], 10 gives [9,20], 91 gives [92,81], and 100 gives [99,90]. Cell 11 becomes [12,1,21], size 3. Before, it had four siblings including 10. Every cell still has at least two real neighbours, so the size >= 2 guard still always passes. Edge-column cells now fall into the size-3 branch instead of size-4, and I should probably check that the size-3 case behaves sensibly for left-column and right-column layouts, since its index positions now mean different directions for those cells.

The size-4 branch has its own gap. Siblings are ordered left, right, above, below. The branch only tests list-adjacent pairs (0,1), (1,2), (2,3) and (3,0), meaning left/right, right/above, above/below and below/left. Two of those are opposite pairs. The corner combinations left/above and right/below are never checked, so an interior cell whose left and above neighbours are animated stays hidden. I'll add two more else-if arms for (0,2) and (1,3), with the same body as the others: reveal the cell if it is itself animate. That covers all six pairs. The comment should list them; for cell 55 they are (54,56), (56,45), (45,65), (65,54), (54,45) and (56,65).

The other two places that build siblings, around the later loops, filter by animate at insertion time. They have the same row-wrap bug, and I'll apply the same column conditions there so that all three sites agree on what a neighbour is.

A test should pin down that cells 10, 11, 20, 91 and 100 get exactly their true neighbours. It should also show that a cell in column 10 is unaffected when the first cell of the next row is animated, and the reverse for column 1. For an interior cell, each of the six neighbour pairs should be animated in turn, and the test should confirm the cell gets revealed every time.